Two names in NewsDetailView2 hide what they hold. The parameter of setLoaded is called "z", and the fragment after "#" in an in-article link is stored as "title" before it is passed to scrollToAnchor. Renaming them to describe their contents would make the view easier to read and maintain, with no change in behavior.

Right now setLoaded takes a Boolean named "z". That says nothing, and since the method body is empty, readers have nothing else to go on. In the link-handling branch, a URL starting with "#" and longer than one character has its remainder taken with url.substring(1). That value is stored as "title" and handed to scrollToAnchor along with newsId. It is an anchor identifier, not an article title, so the name misleads anyone following the scroll logic. I'll rename the parameter to "loaded" and the local to "anchor".

Both are local renames, so behavior stays the same. The tracking call, the length check and the "return true" still run as before. The one thing to check is whether any Kotlin caller uses a named argument for setLoaded, such as "z = ...", since the parameter rename would break that. Such callers are probably rare, but I'll search to confirm. Tests for anchor scrolling, if any exist, should keep passing without changes.